The dialog for creating a new time entry works, but its code is hard to read. The time fields set their input mode with a bare number, 5, so readers have to look elsewhere to learn what it means. The local names xx and en1 say nothing about what they hold. The centring arithmetic is full of casts that do nothing. The same problems appear in the other dialogs and in the tray code. I want these spots cleaned up so the code reads clearly, and the dialog's behaviour must stay exactly the same.

In NeuerTaskDialog, both the start and end LimitedTextField call setMode(5). Together with setSpecials(":") and an 8-character limit, the mode restricts input to digits plus the colon for an HH:mm:ss value. The literal 5 hides that intent. LimitedTextField has a named constant for this mode, _DIGITS_SPECIALS_ONLY, and I am using it on the assumption that it holds 5. That still needs a check against LimitedTextField before I rely on it. EditTaskDialog has the same setMode(5) calls on its time fields, so it gets the same treatment.

In the OK handler, the loop pulls each activity's name into a variable called xx and compares it with the selected combo item. It then builds a TimeEntry called en1, which sits right beside the parsed end time en. With en and en1 that close together, it is easy to pass the wrong one to a setter. I am renaming them to name and entry. Both are local names, and the setter calls and their order stay the same, so the saved entry is the same. entry still receives en as its end time, and I leave st and en as they are.

The centring code at the end of the constructor casts values that are already int: the screen dimensions and the results of getWidth and getHeight. The outer cast adds nothing either. Once the casts go, the integer division and subtraction run in the same order and give the same x and y, so where the dialog appears does not change. SelectAwayProjectDialog and IgnoreEditPatternDialog have the same casts and get the same cleanup. While I am in those files, I am also simplifying comparisons against true and false, renaming misleading names such as intervallLabel, and dropping redundant casts inside log calls.

Because the intended outcome is no change in behaviour, a test should confirm the following. The time fields still accept only digits and ":" up to eight characters. Saving still stores the selected activity, the start and end times, the duration and the comment. The dialog still centres at the same coordinates.